In the execution environment validator tests, the helper that builds test pom.xml content is called just `pom`. It only produces a project whose sole content is a parent element with a groupId, artifactId and version. That generic name hides what the fixture actually exercises: the validator reads the environment from the parent coordinates. I'd like the helper renamed so its name says it builds a parent-only pom, and every test updated to use it. Test behaviour and expected messages should stay exactly as they are. This is purely a readability fix for people reading or extending these tests.

Today the test class has a private static helper, `pom(groupId, artifactId, version)`, that returns a string. The string is a project element containing only a parent element with those three coordinates. Every test that needs a well-formed pom goes through it: the latest-known case with 2.3.0, the older 2.2.0 and newer 3.0.0 cases, the bad-version case with 2.3-SNAPSHOT, and the unknown-groupId case with org.other. The name suggests a general pom builder. The resulting XML only has coordinates under parent, though, so a reader cannot tell from a call site that the validator depends on the parent block rather than on the project's own coordinates.

I'll rename the helper to `parentPom`. That keeps the three-argument signature and the returned text identical, and makes each call site read as what it is. I considered leaving the name alone and adding a comment. I also considered generalizing the helper with a flag for parent versus top-level coordinates. The comment doesn't help at the call sites, which is where the meaning matters. The flag would add a variant no test uses. A plain rename is the smallest change that fixes the readability issue.

Nothing outside this class calls the helper, since it is private. The only other edits are the call sites: one in the passing test, two inside the log-listener try block, one in the bad-version check, and one in the unknown-environment test. The literal inputs "not xml" and the other raw strings passed to `validate` don't go through the helper and stay as they are. The expected message lists stay identical too, so the tests keep pinning down the same behaviour. They cover an empty result for 2.3.0, the "not the latest known" warning for 2.2.0 and 3.0.0, the "no valid execution environment" warning for malformed input, and "not known" for a foreign groupId.